The payment launcher talks to the CCB net-pay SDK through names nobody can read: builders such as `d.a`, and calls like `.g(activity)`, `.bb(orderInfo)`, `.jZ().jW()`, with callbacks that override `g(...)`. No one can tell what each step does or which payment channel is in play without opening the SDK. I want the WeChat, UnionPay and CCB-app flows written against the SDK's descriptively named builder and callback API, matching the readable `onSuccess`/`onFailure` callbacks used across the rest of the app. Payment behaviour must stay exactly the same.

Today the launcher has three entry points. The WeChat path registers the app with `WXAPIFactory` and checks that WeChat is installed. If it is, it builds through `d.a`. If not, it toasts "您没有安装微信客户端". UnionPay builds through `com.symetor.ccbnetpay.platform.c.a`, and the CCB app through `com.symetor.ccbnetpay.platform.b.a` with `Platform.PayStyle.APP_OR_H5_PAY`. Each chain sets the activity, attaches an anonymous `com.symetor.ccbnetpay.b.a` callback whose success method is `g(Map<String, String>)`, passes the order string, and finishes with `jZ()` then `jW()`. The logic is fine. The problem is that none of these names says what it is, so the code cannot be reviewed or changed with confidence.

The SDK exposes the same operations under readable names, so I am switching to them. The builders become `CcbPayWechatPlatform.Builder`, `UnionPayPlatform.Builder` and `CcbPayPlatform.Builder`. The callback becomes `PayCallback` with `onSuccess`. The chain becomes `setActivity`, `setCallback`, build, then pay. This keeps the existing chain shape instead of inventing a wrapper of our own. The other option the code suggests is to hide the letters behind a local helper, which would only add a layer over names that still mean nothing. Using the SDK's own names also lines up with the callback renames elsewhere in this effort: `HttpCallback` moves to `onSuccess`/`onFailure`, and the mndialog progress dialog becomes `MProgressDialog.Builder` with `show`.

The delicate part is the order-string setter, because each builder had its own letter and they do not all map to the same name. On the WeChat builder, `bb` becomes `setParams`. On the CCB-app builder, `aZ` becomes `setParams`. On the UnionPay builder, `ba` becomes `setPath`. Mixing these up could compile on one builder and silently send the wrong field on another. The failure override in each callback also has to match whatever `PayCallback` declares. Its signature is not touched in these edits, so I still need to check it against the interface.

Everything around the calls must stay put:
- the `"YOUR_WECHAT_APP_ID"` registration and the install check;
- the WeChat success loop that looks for the `STATUS` entry and compares it to `"Y"`;
- UnionPay clearing `ccbpay_unionpay` through `SpUtils.putBoolean2` before calling `handlePayResult`;
- the failure paths posting `PayResultEvent(-1)` on EventBus;
- `handlePayResult` itself, which posts 0 when the `SUCCESS` entry is `"Y"` and -1 otherwise.

I also need to look for other places in the project that still use the old SDK letters. These probably sit in a WeChat result activity, and they have to move in step.

Tests should pin down `handlePayResult`: a map whose `SUCCESS` is `"Y"` posts 0, and any other value or a missing key posts -1. Past that, the most useful check is a build plus a manual run of each channel. It should confirm that:
- UnionPay still receives its order string through `setPath`;
- the CCB app still opens in app-or-H5 style;
- a missing WeChat install still shows the toast instead of launching.